Action handlers still receive their presenter typed as the old BasePresenter2, which no longer matches the permission-aware presenter base the screens now use. The ActionHandler.handle contract and every handler, including DataRequestPresenter, should accept that presenter type so handlers compile and wire up consistently.

Right now ActionHandler declares an abstract handle(Context, BasePresenter2), and DataRequestPresenter overrides it, casting the presenter to ConnectionListener and keeping a PermissionBaseActivity reference. The presenter side is probably moving to a permission-aware base, so the parameter type should be that base, PermissionBasePresenter. I'd rather change the abstract signature than add an overload or convert types at each call site. Both the ConnectionListener cast and the activity cast stay as they are and still throw ClassCastException on a mismatch, so whether that happens still depends on what callers pass in.

Since handle is abstract, every subclass has to change with it: ValidationInteractor, UpdatePwdInteractor, ChatInteractor, FingerprintAuthModel, SplashInteractor, NoveltyPresenter, FingerprintInteractor, ZenteLixPresenter, HomePresenter and the rest. Each swaps its import and its parameter type. The callers of handle also still need a look to make sure they pass a PermissionBasePresenter. The simplest check is a clean compile. A test should show that handle, given a presenter that implements ConnectionListener, routes callbacks correctly.